The converter screens are cluttered with redundant casts. A `long` field like isFavorite is assigned `(long) 0` or `(long) 1`, and cursor getters get cast to the type they already return. This is noise that lint flags and that hides real intent. I want these redundant casts gone, with no change in behaviour.

In hvac, isFavorite is declared as a long and initialised with `(long) 0`. The favourites toggle sets it to `(long)1` or `(long)0` after calling mDbHelper.updateFav. An int literal widens to long on its own, so these casts do nothing. The same pattern repeats across fuel_mass, energy, sound_meter, Typography, radiation_adose, Richter_magnitude_scale, time_julian and blood_sugar. Those files also have other casts that change nothing: `(int) item` on an int, cursor getLong/getInt/getString results, and `(long) (++usenum)`.

I'm dropping only casts whose operand already has the target type or widens implicitly. I'm keeping the `(long)1` arguments to updateFav for now, because I haven't checked its overloads and a cast could pick which one gets called. The timestamp cast in blood_sugar needs a look: System.currentTimeMillis() already returns long, so the result stays in whole seconds. Nothing new needs a test, but toggling favourites should still flip the stored fav between 0 and 1.